Several model classes still use PascalCase property names such as EmpId and DeptId, which clashes with Kotlin naming conventions. The properties should move to lowerCamelCase. The JSON wire format must stay exactly as it is, because the backend expects the existing key names.

The EmplolytStatusReqJsonAdapter builds EmplolytStatusReq by passing named arguments EmpId and DeptId. In toJson it reads value_.EmpId and value_.DeptId. Since the model's properties are being renamed to empId and deptId, both the constructor call and the property reads have to follow, or the adapter won't compile. The direct-constructor branch is the one guarded by mask0 == 0xfffffff3. AuthStatus and Remark are not part of this rename, so they stay as they are.

I'm deliberately leaving the JSON key strings untouched. writer.name("EmpId") and the missingProperty("EmpId", "EmpId", reader) messages keep the wire names, and the local variables that hold parsed values keep their old names too. The other adapters, UpdateAgentReq, NIMUserData, UpdateCompanyReq and EmpCountData, get the same treatment. The else branch, which probably goes through the defaults constructor, still needs a look to confirm it doesn't rely on the old names. A round-trip test should check that the keys are still "EmpId" and "DeptId" and that the values map onto empId and deptId.